The unbind-and-transfer handler still leans on the older API surface. It passes a call object directly to withContext as if it were the block, it uses the class-style UnbindMemberCardCall, and it posts ShowProgressbarEvent. Neighbouring handlers are moving to the function-style API and the renamed progress event, so this handler now lags behind them. It should run the same way on the current API. The IO-dispatched unbind and the progress-bar behaviour should stay unchanged.

Today the handler shows the progress bar by posting ShowProgressbarEvent(true) and hides it in the finally block with ShowProgressbarEvent(false). When the transfer returns API0001, it unbinds the card by handing an UnbindMemberCardCall instance straight to withContext(Dispatchers.IO, ...). That only works because the call object acts as the coroutine body. Other handlers are switching to plain suspend functions such as getMemberCardsDetail and fetchMemberInfoCall, called inside a withContext lambda, and to the ShowProgressbar event. So I'm moving this one over too: I import unbindMemberCardCall, call it inside withContext(Dispatchers.IO) { ... } with the same MemberCardUnbindRequestBody built from the seller id and cardItem.code, and rename both progress events.

The control flow stays exactly as it is. Any return code other than API0001 still posts ErrorDialogEvent(false, 3) and returns early, and the finally block still hides the progress bar on early return and on exceptions. The point value is still captured before the calls. I still need to check that ShowProgressbar keeps a positional Boolean parameter; elsewhere it is named shouldShow. A test should pin down that the unbind runs only on API0001, and that the show and hide events are both posted in every path.